The dream-level screens decide holes, plain platforms, coins and alarm clocks by comparing and assigning bare numbers 0 to 3. Platforms and crates each use their own set of these numbers, and in this screen the platforms and the bottom crate row sit side by side. You have to read the comments to know what each number means, and a wrong digit would compile without complaint. Every type check, assignment and initial layout should name the kind it means, for both platforms and crates. Gameplay, layout and item spawning must stay exactly as they are.

Today this screen treats a type of 0 as a hole and anything else as somewhere to stand. It uses 2 for a coin and 3 for a clock. The same four numbers appear in many places: the standability switch over row0 to row3, the two hop handlers that set castawayHealth to .5f when the landing crate is type 0, and the row regeneration that clears a row to 0 and then seeds cells next to non-zero cells in the row below. They also appear in selectPlatformType, in the item-collection cases for each row, and in the hand-built starting layout of crates and platforms. Comments carry the meaning. The code itself says nothing about what 0 or 3 is.

The real trouble is that two different classes share the same integer space. Crate and Platform both expose getCrateType and setCrateType. On this screen I can't tell from the call site alone whether a given 0 means a crate gap or a platform hole. A slip such as 2 for 3 in one of the four near-identical collection cases would compile and quietly swap coins for clocks. I want every use to say which class's kind it means. I'll use named constants on each class: Platform.CLOUD, CRATE, CRATE_COIN and CRATE_CLOCK, and Crate.GAP, CRATE, CRATE_COIN and CRATE_CLOCK. The empty platform kind is named after what it looks like, while the crate one is named after what it does. DreamScreen3 uses the crate constants the same way, so both screens read alike.

I could switch to an enum, which would be stronger. But getCrateType and setCrateType deal in ints, the constructors take an int, and the spawning logic in DreamScreen3 assigns types directly. An enum would mean changing those signatures and everything that switches on them. Static int constants leave every signature and stored value alone, so this stays a readability change with no risk to behaviour.

That only holds if each constant has exactly the old value. I still need to confirm in Platform and Crate that the hole or gap kind is 0, the plain kind 1, coin 2 and clock 3. Any code in those classes that picks textures or item sprites by number should agree. I also have to keep track of which class each call goes to. The crates list uses Crate constants in both hop handlers and in the starting loop that turns crates into coins. The rows and selectPlatformType use Platform constants, because selectPlatformType only ever feeds Platform.setCrateType. The regeneration's bounds and its newPlatCreator branching stay as they are. Only the literals become names.

A few comments still say "type 0" or list the numbers. They're now a second source of truth, so I should reword them to name the kinds, or at least check they still match. Other screens that compare crate or platform types with literals probably deserve the same treatment. That needs a look across the project.

A test should pin each constant to its old integer, so that renumbering can't silently change saved layouts or the meaning of existing logic. On the behaviour side, it's worth checking that the starting layout still has solid cells at row0 col 1, row1 col 1, row2 col 1 and row3 col 2. Landing on a gap crate should still set health to .5. selectPlatformType should still return a coin once crateCounterUntilCoin reaches 5 and a clock once crateCounterUntilClock reaches 20. Collecting a clock should still cap timeLeft at 50.